Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) or (TextView). These casts are redundant clutter now, and some leave imports that exist only for the cast. Clean them up so the code reads simply and lint stops flagging redundant casts.

In IndexNineNewPresenter the adapter binds each entry by casting holder.itemView.findViewById(R.id.img_nine_navigation_pic) to ImageView before passing it to DraweeImageLoader.loadRoundImage. With the generic findViewById signature, the return type is inferred from the call site, so the cast adds nothing. The ImageView import exists only for that cast and can go with it. The TextView cast on the title line is a different case: it feeds a method call on the result, setText, so there is no target type to infer from and that cast has to stay.

I am dropping these casts project-wide rather than swapping in typed helpers. The same pattern shows up in IndexActivity, EntryGridAdapter, CategoryTabAdapter and IndexCategoryPro2Fg. In those files it is assignments and arguments that let inference do the work.

One thing needs a look: the parameter type of loadRoundImage. If it is overloaded, inference could become ambiguous, so compiling is the real check. Behaviour does not change, so checking that the build succeeds and that the nine-navigation items still render rounded images is enough.